Requests to the conversion service, YouTube and our own status API all go to hardcoded production hosts. That makes app runs and tests depend on live servers. We want a system property that points every outgoing request at a stub server instead, while normal builds stay unchanged.

In YouTubeDL, the search call and the convert call each post to a literal https URL on the conversion site. The JSON handling around them turns a null body or a missing "dlink" into a null result. Nothing lets a test or a local run point those calls elsewhere. The same hardcoding exists in Api's makeRequest, in the three count-update calls, and in LocalYouTubeDL's get_video_info request. So the fix has to cover every call site, not just this file.

I'll add one String extension in the utils file. It reads the "vijayvideostatus.host" property and, if the property is set, replaces the scheme and host with it; otherwise it returns the URL as it is. Each call site wraps its literal with it. That is simpler than adding a base-URL field to every class, and it keeps the paths and query strings (the video id, the API key placeholder) untouched. The pattern only matches http and https prefixes, so the value must carry its own scheme. YouTubeDL probably needs the import too. A test should check that a URL comes back unchanged when the property is unset, and that setting it redirects the request while keeping the path and query.